When the app is launched from a link and the storage-permission gate ends up opening the home page, the startup screen closes without ever handling that link. The user lands on home, and the page the link pointed to is lost. A link that reached startup should still be routed before the startup screen closes, and it should be routed only once. Startup should also stop calling the old account, application and environment-store helper names. The shared helper classes are dropping these duplicates in favour of a single name for each.

Right now `navigated` only guards the ad and main-page route. `openSchemeUrl` hands the parsed `schemeExtra.url` to `startupHelper.handleSchemeUri`, but it never records that routing happened. The `StartupFinishEvent` handler just calls `finish()`. So when home is opened by the permission gate and that event arrives, a pending `schemeExtra` is dropped.

I'll make `openSchemeUrl` set `navigated = true` before it parses the link. That way the flag means "some routing has happened", whether it was a link or the ad/main route, and I'll update its doc comment to say so. Then in the finish-event handler I open the link first when `!navigated && schemeExtra != null`, and only then finish. I'm reusing the existing flag rather than adding a second one, so a link opened on the normal path is not opened again when the event comes. The route that reads `navigated` probably also skips the ad/main path once a link has been handled, and I need to check that this is intended. `openSchemeUrl` still trims the url before parsing, so a null url would still throw, and I'm not changing that. With no link, the handler behaves as before and just finishes.

The helper classes are dropping their duplicate names, so this file has to move to the remaining ones. `AccountUtil.isLoggedIn` becomes `isLogin`. `AccountManager.clearAccount` becomes `clearLoginInfo`. `BaseApplication.a()` becomes `getApplication()`. The `onFail` callback calls `EnvironmentStore.setPassActivated(false)` instead of `setLicenseChecked(false)`, which was only a wrapper around it. Other callers in the project need the same renames, and the build will catch any that are missed.

A test should cover a link launch that goes through the permission gate: when the finish event arrives, the link is routed exactly once and then the activity finishes. It should also check that a link already routed is not routed again, and that with no link the activity simply finishes.